The news feed row holder no longer builds against the shared library classes it depends on. The area, entry, theme and banner helpers now expose Kotlin-style properties and nullable types. The area lookup also needs an explicit type, and the pray-commit result and banner callback URLs may be null. The holder must compile and behave exactly as before. Rows should show the same icon, area title, date, title, content and banner. A failed banner load should still be remembered so that it is hidden later. The thank-you toast should appear only after a successful commitment to pray.

In `bindViewEntry`, the holder looks up the entry's area with `church.requireAreaById(entry.areaId!!)`. It then reads the icon and title through `getIcon()` and `getTitle()`, and reads the entry text through `getTitle()`, `getContentOrSummary()` and `getContentOrSummaryHTML()`. The banner is cropped with `ThemeHelper.getCenterCropTransformation()`. When the image size is not cached yet, the row goes through `fragment.banner.setBanner` with a `BannerHelper.BannerListener` whose `onError` and `onImageReceivedCheck` take a non-null `url: String`. The pray action observes `prayerWallViewModel.commitToPray(...)` and compares the emitted value directly with `it > 0`.

None of that lines up with the current shapes of those classes. `BannerListener` now declares `onError(view, url: String?)` and `onImageReceivedCheck(view, bitmap, url: String?)`, and `BannerListenerDefaults` has been moved to nullable URLs to match. Overrides with a non-null parameter therefore no longer override anything. `requireAreaById` is probably generic now, so the compiler cannot infer the type from a plain `val`. I'll pass `AbstractArea` explicitly, since the row only needs the icon and title that every area has. The area and entry getters have become properties, so I read `area.icon`, `area.title`, `entry.title`, `entry.contentOrSummary` and `entry.contentOrSummaryHTML`. `ThemeHelper.centerCropTransformation` is probably typed nullable. Glide's `transform` wants non-null transformations, so I assert it with `!!`, on the assumption that the helper always provides one. The LiveData from `commitToPray` seems to emit a nullable Int now, so the check becomes `(it ?: 0) > 0`, and a null value counts as no commitment.

The listener URLs need care. In `onError`, I could keep using the callback's `url` and force it with `!!`, but that would crash if the helper ever reported an error without a URL. I'd rather key the cache on `entry.imageURL!!`. This branch only runs when `entry.hasImageURL()` is true and a cached size exists, and that same URL is what was handed to `setBanner`. So the cache key stays the URL that failed. The `entry` here is the one captured by the `let` at bind time, not whatever the holder shows later. That is what I want, because the cache belongs to the URL and not to the row. In `onImageReceivedCheck`, I only change the parameter type and pass the nullable `url` on to `fragment.banner.getSourceImageSize(url)`. That function probably takes a nullable key; I need to confirm it does.

Behaviour should not change. A cached width of 0 still hides the banner. A width of -1 still means the size is unknown and sends the load through the helper. A known size still goes through Glide with the centre-crop and vertical transformations. Events still show their `displayDate`, other entries with a date show the formatted date, and entries without one show an empty string. Blank summaries still hide the content view. The pray observer still checks `entry == prayRequest`, so a recycled holder is never updated after it moves to another entry.

Outside this file, the other holders and fragments that implement `BannerListener` or call `requireAreaById` probably need the same changes. Those call sites still need a check. Callers that relied on the old getters will fail the same way, and I need to make sure the pray-wall observers treat null as zero consistently.

A test should bind a feed entry and check the icon, area title, title and content text against the entry's properties. It should trigger a banner error and check that size 0×0 is cached under the entry's image URL. It should emit a positive count, zero and null from the commit LiveData and check that only the positive count shows the thank-you toast and disables the action.